The enum that tells an icon-pack install apart from a theme-pack install is called IconPackType and lives in a loose `screens.install` package. The name is misleading, since the enum also covers theme packs. It should be renamed to match what it means and moved next to the install screen's package, so callers stop depending on a stray package.

In this fragment, `navigateToApplyIcons` calls `launchShortcutSuccess` and passes `themeType = IconPackType.ICON_PACK`, with the type imported from `screens.install`. The enum has `THEME_PACK` and `ICON_PACK`. It drives the analytics event name and the remote-unlock lookup in `InstallActivity.launchShortcutSuccess`, and it is stored by `saveInstallType` under its constant name. So "IconPackType" describes only half of what it holds. I will rename it InstallType in the `com.obrinex.iconchanger.theme.widget.screens.install` package, where `InstallActivity` already lives. A type alias would be a gentler option, but it would keep the stale package alive.

In this file only the import and the single `ICON_PACK` reference change. The constant names stay as they are, so the value `saveInstallType` writes as `name` is unchanged, and existing stored prefs should still compare correctly. Every other caller needs the new import: IconPageFragment, TopTrendingActivity, the theme-pack install dialog, GetThemeV3Activity and the prefs file. A test should check that `ICON_PACK` still selects "InsICScr_Success_String" and that the saved pref string is still "ICON_PACK".